In the payment success mapping, the Masterpass branch reads the loyalty status and the order identifier from the payment type configuration using field names that no longer match that model. The Masterpass path should keep producing the user's loyalty status and the integer order id on the success screen, the same as the other payment methods do.

PaymentSuccessMapper picks the loyalty status and the order number per payment method. Credit card and BKM Express read from priceResponse, Garanti Pay from garantiPayResponse, and Mobil Express from galsaVoResponse. Masterpass reads from paymentTypeConfig through userLoyalityStatus and orderCode. The paymentTypeConfig model is probably being reworked elsewhere to use userLoyaltyStatus and orderId, so those old accessors no longer resolve. I am renaming only the two Masterpass accesses and leaving the other branches, which still use the misspelled userLoyalityStatus, untouched. Aliases on the config class would keep the old names alive, but they would spread the misspelling further.

The orderId value has to be an Int already, as orderCode was, because the other branches produce Int and the when expression needs one type. I still need to check that in the config class, along with any other callers of the old names. A test should map a Masterpass payment and assert that the loyalty status and order id pass through unchanged.